From the QR scan screen, the local remittance screen should open without being handed the session settings. When a NETS code scans successfully, the payment screen should receive the scanned content as NETS QR data rather than as a generic message, so it knows what it is dealing with.

Today the remit button's click handler builds a RemitLocalFragment and sets its navigator. It then passes in SessionHelper.getInstance(o()).getSettings() before pushing it. The NETS branch runs when the status code is 17039 and the result is non-null. It builds a QrPaymentFragment and feeds the result's message through setMessage, then sets the recipient account ID from the agent and the host. A plain "message" setter does not say that the text is a NETS QR payload. So I want the payment fragment to take that payload through setScanNetsQr, which names it as NETS QR data. I would rather not keep setMessage and bolt on a separate flag.

On the remit side I drop the settings hand-off. RemitLocalFragment probably needs to read settings itself, and that still needs a look. QrPaymentFragment must offer the new setter. Any other callers of setMessage or setSettings need checking. The null agent case is unchanged. A test should check two things: a 17039 NETS scan delivers the payload through the new setter, and the remit button opens the fragment with only the navigator set.